In the sample layout for the price row, the "원~" unit label is supposed to sit directly to the right of the "판매가" price with no gap. Today it is not placed next to the price as intended: the call that links the two passes layout-mode constants where a pixel margin and an orientation belong, so the label can end up in the wrong place or get a strange margin. Please fix that placement. While in this file, please also make the surrounding code easier to read, with clearer names and simpler JSON-file loading, without changing what it produces.

The price row in `main` ends with `addLinearLayoutFixed("판매가", "원~", LAYOUT_ABSOLUTE, LAYOUT_ABSOLUTE)`. That method takes a previous target, a next target, an int margin and an int that it compares with `DietSketch.HORIZONTAL`. When the comparison holds it stores `new NextTo(prevTarget, margin)` in `layoutHNextToMapping` under the next target. Otherwise it takes the other branch, probably the vertical mapping. So the call uses `LAYOUT_ABSOLUTE` both as a margin in pixels and as an orientation. Unless `LAYOUT_ABSOLUTE` happens to equal `HORIZONTAL`, the unit label is never linked horizontally to the price. Even if the branch did match, the margin would be whatever number `LAYOUT_ABSOLUTE` holds, not zero. What I want is "원~" right after "판매가" with no gap, so the arguments should be `0` and `HORIZONTAL`.

The cause is mostly a confusing signature. The fourth parameter is called `horizontal`, which reads like a boolean flag, not a selector. That makes it easy to pass any int constant that is in scope. I'll rename it so it clearly holds an orientation value. Its type stays int and the comparison with `DietSketch.HORIZONTAL` stays the same, so other callers that already pass `HORIZONTAL` or the vertical constant keep working. I'm not adding an enum or a separate method per direction. Other calls such as `linearLayoutRepeat` already pass `HORIZONTAL` as a plain int, and changing the type would mean touching every call site for little gain.

The file-reading code repeats the same steps in three places: `getJsonFromFile`, the loop over the `pages` directory, and the hard-coded debug path. Each reads all bytes, stores `buf.length` in a local `len`, and calls `new String(buf, 0, len, "utf-8")`. The offset/length constructor over the whole array does the same as `new String(buf, "utf-8")`, so I can drop the `len` locals and the extra temporaries. `getJsonFromFile` can return the `JSONObject` directly. The decoding and the resulting JSON stay the same.

`printDecode` is debugging code with throwaway names: `aaa` for the array of decoded strings, `sss` for the string being built, and `k`/`kb` for how many characters to print after and before the `NSColorSpace` index. I'll give them descriptive names and leave the logic alone. That means the same 100-slot array, the same `count >= 4 + 3` guard, the same `count - 4` lookback and the same substring bounds. I'm not fixing its edge cases here. `substring(q1 - 50, ...)` would throw if `NSColorSpace` is missing or too close to the start, but that is a separate problem.

In the frame-writing code, `layoutWidthMapping.get(name)` and the height and alignment lookups are cast to `(int)` before `put`. That cast unboxes the value, and `put` then picks the int overload. Without the cast, an `Integer` goes through the Object overload. For org.json this probably gives the same numeric value in the output. I should still check that these maps really hold `Integer` and not some other type, because otherwise the cast was doing a conversion.

To check the result, I'd build the sample sketch and confirm that the element for "원~" gets `hNextTo` set to "판매가" and a margin of 0. I'd also confirm that the width, height and alignment values in the frame JSON match what was written before. Loading a UTF-8 page file with Korean names in the `pages` loop should still find the "Symbols" page, which shows that the simpler decoding works the same.